Fragments across the login, mine and party modules handle clicks and reach their view bindings in several different ways. Some use the ext package's setOnClick, some app.view.onClick, some CommonUtils.setOnClick, and some go through binding where others use mBinding. Resource and resolveSpec also come from scattered packages. The code should agree on one click extension, one binding accessor and the shared vo types, so that it compiles against the consolidated base classes and is easier to read.

In this step-two profile fragment, the click handlers for tvBirthday, tvCity and tvNext use setOnClick imported from ext. They reach views through a binding property, and Resource is imported from the result package. Other fragments use the same extension under the extensions package and reach views through mBinding from BaseFragment. They also take Resource and isSuccess from com.garvenix.feature.vo. This fragment should do the same. If those older packages or the binding accessor are being removed, it probably stops compiling as it is.

The fix is mechanical. I switch the import to extensions.setOnClick, rename the binding accesses to mBinding, and import Resource from com.garvenix.feature.vo. I don't wrap the old helpers or add an alias, because a single name keeps the modules consistent. The handler bodies stay as they are: the date formatting into nicknameText, the city picker opening only on SUCCESS, and the ordered next-step checks. The sibling fragments and the observer still using fragment.binding need the same treatment, and further files probably do too. A build of every module, with grep finding no remaining ext., CommonUtils.setOnClick or result.Resource imports, is the main check. A UI test tapping tvBirthday, tvCity and tvNext should confirm the handlers still fire. It should also confirm that any debounce behaviour of the extensions version matches the old one, which still needs a look.